The basket screen's view contract still describes its callbacks in terms of the old short-package models: gift card items and details, balance summaries, basket and basket product, banner data, recommended products, the hosted payment response, the GPay ready result, checkout type and basket summary. The rest of checkout is moving to the shared domain entities under com.vallario.domain.entities. As long as the basket view keeps the legacy types, its presenter and screen need conversions or cannot compile against the migrated code. The view's callbacks should accept the domain cart, gift card, payment, configuration, product and customer entities instead.

The basket view interface, BasketContract$View, extends BaseView with the presenter as its type argument. Its callbacks now take legacy types from packages such as ar, er, dr, qq, wq and xq. Gift cards come in as GiftCardItem and GiftCardDetails, and sums as BalanceSummary. The cart comes in as Basket and BasketProduct, and the Google Pay readiness check as GPayReadyResult. The ClearPay completion takes the SDK's HostedPaymentResponse. Banners come in as BannerData, recommendations as RecommendedProduct, and checkout tracking as CheckoutType. DeliveryMethod already comes from com.vallario.domain.entities.cart.delivery, so part of the contract has moved and the rest has not.

The need comes from the other checkout contracts. The basket presenter interface is moving to GiftCardPayload, Configuration, Customer, Price and RendavoRequest. The payment view and PaymentPresenter are switching to Cart, Content, Customer and Line from the domain package. If only the presenter side moves, the presenter holds domain objects but has to call view methods that still expect legacy ones. It would then need conversion code for every callback, or it would not compile. The view has to speak the same types.

I am keeping every method name and parameter name and changing only the types. That keeps call sites and the implementing screen easy to update. It does leave names that fit poorly. checkoutType becomes a Customer, readyResult a PaymentMethod, summary a Cart, and bannerData a Configuration. I could keep thin legacy wrappers or add overloads for both type sets, but that would keep two models alive. Renaming parameters now would add churn beside a type-only change.

Each legacy type maps to a single domain type. GiftCardItem becomes GiftCardsApplied, GiftCardDetails becomes GiftCards, and BalanceSummary becomes Amount. Basket becomes Cart, and BasketProduct becomes Content. RecommendedProduct becomes rendavo Product, and HostedPaymentResponse becomes hosted PaymentResult. GPayReadyResult becomes PaymentMethod, CheckoutType becomes Customer, BannerData becomes Configuration, and BasketSummary becomes Cart. Since both the basket and the summary turn into Cart, setBasketSummary and updateCartWithShippingOption now take the same type. Whoever implements them must read the summary fields from Cart, and I still need to check that Cart exposes them. The same goes for Amount, which now stands in for both the gift card subtotal and the outstanding balance. I also need to confirm that Configuration carries what the banner rendering reads. The primitive, String, JSONArray and ShippingOption parameters stay as they are.

Other code has to follow. The fragment or activity that implements BasketContract$View needs its overrides and the code inside them retyped: adapters for cart contents, gift card lists and recommended products, and the tracker calls. The basket presenter must pass domain objects straight through. Anything feeding initiatedTrackerForCheckout and trackProductUpdate into analytics probably needs to read fields from Content and Cart. I also need to check that no leftover caller still builds legacy objects for these methods.

Tests should pin down the conversions that used to happen at this boundary. A presenter test with a mocked view can check that updateGiftCardData receives the same GiftCardsApplied and GiftCards lists the repository returned. It can check that updateBalanceToPay and updateGiftCardSubTotal get the expected Amount. It can check that refreshPromoGroupsList passes the selected Content with its int price. Screen-level tests should confirm that the summary and banner show the same values as before when fed from Cart and Configuration.